The request filter that tags outgoing image requests to the home host still calls the older access APIs. Image fetches there need the channel token and application header to come from the current home helper and media facade, so the filter builds alongside the rest of the refactor.

Today LineApiRequestFilter.prepareRequest checks NetworkUtils.isRequestToHost and, if that check passes, adds two headers. It reads X-Line-ChannelToken from Session.getMyHomeKey() and X-Line-Application from LineAccess.getUserName(). Several of the other changed classes now go through ObsMediaFacade and MyHomeHelper. For example, StickerAttachmentSection already uses ObsMediaFacade, and PublicHomeUtils and FileCheckTask call MyHomeHelper.getHelper(). So this filter is one of the places still tied to the old entry points. The fix is to import ObsMediaFacade in place of LineAccess, read the token from MyHomeHelper.getMyHomeKey() and read the user name from ObsMediaFacade.getUserName().

The host check, the header names and the call to super.prepareRequest all stay as they are. I still need to confirm that MyHomeHelper offers a static getMyHomeKey and that ObsMediaFacade offers a static getUserName, and that both return the same values as before. A test should check that a request to the host gets both headers with those values, and that requests to any other host get neither.